The title/menu canvas no longer compiles against the reorganised engine classes. Input, sound, screen switching, menus, sprites, text helpers and the resource cache have all been renamed or moved, and this screen still uses the old names. It also breaks at runtime: in the state that handles the exit prompt, every update ends by calling update on a null help page, so that state always throws. Finally, the screen does not hook into the show, hide and unload lifecycle that other screens now rely on. Bring it in line so it builds and runs again, with no change to menu behaviour.

Right now GameScreen reads keys through Input, plays sound and switches screens through static ScreenManager fields, and measures text and draws boxes with Util. It drives its ListMenus through confirmed, selectedIndex, setText, addCell and setSpacing. It loads a slot with PlayScreen.startGame and frees images through ResourceCache. All of these have been renamed. Key state is now in KeyInput, with setKeyState, getKey and consumeKey. Sound and the current screens now hang off Midlet.instance. Util is now UiUtil, and GameState and GameContext replace the old play and secondary screens. The file has to follow those names or it will not build.

Most of the work is a one-to-one mapping, and I want each replacement to mean exactly what the old call meant. The new ListMenu says keys 16 and 32 confirm and 64 cancels, setting the cursor to -1. Either way the list closes, and it ignores keys until reset(). So closed plus cursor is the old confirmed plus selectedIndex, and the case -1 branch of the main menu still sends us to state 13. The exit-prompt case depends on the menu staying closed while the prompt is open, so I also reword that comment to name closed. The slot flow is unchanged. It still passes "no save in this slot" as the first argument and the 1-based slot number as the second. The difference is that it now goes to GameState.loadSlot, and state 10 waits for sceneReady before showing Midlet.instance.lastScreen. The sound toggle cell must keep the "6 when on, 1 when off" rule in all three places that write it: loadMenus, state 5 and the settings return in state 9.

The real bug is in state 11. After the switch on the key, the code unconditionally calls update on a null HelpPage. Every frame in that state throws, whether or not a key was pressed, including right after platformRequest. That call serves no purpose, since nothing in the state needs a help page, so I drop it rather than pointing it at helpPage or aboutPage. Doing that would start running page logic that the state never asked for.

The screen also has to take part in the lifecycle the framework now drives. onShow should call init, onHide should call releaseResources, and unload should call releaseInstance. This is probably how Midlet.instance.show and prepare reach screens now. I could have Midlet call init and releaseResources directly, but every other screen gets these hooks, so giving GameScreen the same three overrides keeps the framework uniform. init still unloads Midlet.instance.lastScreen if one exists. That replaces the old ScreenManager.playScreen check, so a stale game scene is still freed before the logos load.

Some smaller renames follow the same pattern: release becomes dispose on widgets and sprites, setArea becomes setBounds on HelpPage, animate becomes nextFrame and getFrameHeight becomes getHeight on AnimSprite, and Util.painter.drawRegion becomes UiUtil.clipper.drawClipped. I still need to confirm that each new method has the same argument order. drawBox and drawClipped take many ints, and a swapped x or y would compile silently. The same goes for loadMenus, which now prepares GameContext instead of SecondaryScreen. I should check that GameContext is still safe to prepare that early.

A test should check several things. State 11 must survive an update with and without a key. Cancelling the main menu must lead to state 13. Confirming a slot must pass the 1-based number and the correct empty flag. Toggling sound in state 5 must flip the menu cell between "6" and "1". Saved volume must still read back, with zero or less clamped to 1 and 40 used when nothing is stored.